Tapping a home banner opens its link in the in-app H5 page, and the user's access token is always appended to that link. This happens even when the link points to a third-party page. The token should only be added for links to our own site. Other pages should open with their link untouched.

When a banner's link falls through to the H5 branch, HomeBannerItemFragment opens JiBaiH5DetailActivity with the URL plus access_token. It uses "&" if linkUrl already contains "?" and "?" otherwise. There is no check on where the link goes, so every external banner destination also receives the user's token. I want to decide once whether a URL belongs to our own site and only append the token then. Putting that check in a shared helper, Utilities.isOwnSiteUrl, keeps the host logic in one place. Other screens that append the token the same way can then use it too, and they probably need a look.

Inside each existing branch, I pick either the token suffix or an empty string. That keeps the "?" versus "&" separator choice as it is, and foreign links are passed through unchanged. Tests should cover four cases: an own-site URL with a query gets "&access_token=", one without a query gets "?access_token=", and foreign URLs in both forms stay exactly as given.